The recent-contacts test in the contacts picker does not go through a real call. It writes two numbers straight into the recent-contact store, one known person and one unknown number. Its comment claims this is what happens after a call, but nothing checks that. The test should instead start from the join screen and dial a number. An unknown number should reach no one and leave the screen open. A person's number should become a plain two-party call. Only that person should then appear under recent contacts in the instant-meeting picker. This matters because a regression in how calls record recent contacts would currently go unnoticed.

The test now seeds the recent list on a background thread by calling RecentContactUtil.saveContactToDataBase for "1003" and "5555". It then opens the picker and checks three things: "5555" is not visible, "Carol Wang" can be chosen, and the header folds the list. The comment says this mirrors what ConferenceManager does after a call to a person. That is only an assumption. If the call path stopped saving the contact, or saved the wrong party, the test would still pass. The code that decides who gets remembered is never exercised.

I want the list filled the way a user fills it, so I'll go through JoinMeetingActivity. A small dial helper builds the activity, types into etOrderConfNumber and clicks btJoinOrderConference. I could call ConferenceManager.joinMeeting directly, as some meeting tests do, but that skips the screen where people actually type a number. That screen is also where the failure for an unknown number shows up.

The unknown number "5555" should fail. The toast should equal AppStatusParser.parseCallStatus(79), and the join activity should not be finishing. The number "1003" should open MultipleConfActivity. ConferenceAgentNative.isConfCtrlMeeting() should be false there, which marks a two-party call without conference control. I'll need to confirm that the test engine answers these two numbers this way.

After CallAgentNative.hangupAllCall(), saving the contact probably happens as the call ends, so I'll wait for ConferenceManager to report it is off the conference. Then I'll poll the database for recent contacts of the current server type, taken from UserAccountManager. The database is read through CompletableFuture, because the database likely refuses main-thread queries. Waiting for exactly one row pins down that the failed call stored nothing and the successful call stored one entry.

Because the calls now run inside the test, the instant-meeting activity has to be created after the call, with isCreateMeeting set. That way the picker loads the list as it stands after the call. Whatever instance the test set up earlier was probably built before any contact existed. The picker checks stay as they are: "5555" is absent, Carol Wang can be tapped, and the header still folds the list. The import of RecentContactUtil can go. The test needs imports for AppStatusParser, UserAccountManager, MultipleConfActivity, JoinMeetingActivity and DataBaseFactory.